The tree carousel code uses names that mislead. The list of trees reads its lines from the "bounds_tree" file but calls them item names. The index of the selected tree is called a level count, although it picks which of the five trees is shown. The clip rectangle is called a transform. The result is that readers mistake tree selection for game-level progress. I want these names to say what they hold, across the carousel and every place that reads the shared index, with no change in behaviour.

Right now LevelList builds five TreeScene actors. Each one gets its triangle data from a line of "bounds_tree", which a method called loadItemNames reads into an array named info. The tree whose index equals Game.levelCount is centred, and currentItem returns that entry. In setParent, the first time the list gets a parent, the code computes a scissor rectangle from the stage camera (globalPort) and a fixed local area (localPort) into clipTransform. draw pushes that rectangle around super.draw. None of those names match what the values are. The worst is levelCount, because GameStage keeps its own level field for real game levels, and the two are easy to confuse.

So I rename only, with no restructuring. Game.levelCount becomes treeIndex. loadItemNames and info become loadTreeBounds and bounds. clipTransform becomes scissors. globalPort and localPort become camera and clipArea. The scissor logic stays as it is: the null check, the 132/0/813/1920 area, the calculateScissors call, and the push/pop in draw. Loading and centring also stay the same. I could move the clip into a ScissorStack helper, but that would mix a behaviour change into a rename.

Game.levelCount is a shared static, so every reader has to move with it. That includes TreeNavigation's arrow handlers, which step the index up and down and also check it when updating the buttons. It includes the test Harness reset, and probably other screens as well, so I'll search the project for the old name. Tests should still show that the reset index centres tree 0. They should show that the arrows move currentItem to the neighbouring tree, and that the clipped drawing looks the same as before.